The PDF export task carries several bits of dead or redundant code. The status checks on checklist items wrap an int in a string and test it for emptiness before comparing it, a test that can never fail. The output filename goes through a throwaway local variable. There is a font lookup whose result is discarded, and a getBaseFont call whose value is never used. These make the report generator harder to read and review. Clean them up so the code says only what it means, without changing the generated PDF or where it is saved.

In the checklist rendering loop, each of the three status branches for fail, pass and N/A first calls TextUtils.isEmpty on the empty string concatenated with checklistItem.getStatus(). Concatenating a primitive int onto a string always gives at least one character, so isEmpty is always false and the negation always true. The guard adds nothing. Each branch really turns on the comparison with AppConstants.FAIL, PASS or N_A, so I'll keep only those comparisons. The final else branch still catches any other status value.

I'm fairly confident getStatus returns a primitive int here, because the code compares it with == against the constants. If it were a boxed Integer, the string guard would give "null" for a null value and still pass, and the == comparison would throw on unboxing either way. So dropping the guard doesn't change what happens in that case either. It's worth a quick look at the model class to confirm the type.

The other edits are smaller. The `fileName` local only copies inspectionName, so mFile can be built straight from inspectionName plus ".pdf". The path stays the same, including the earlier replacement of "/" with "_". One FontFactory.getFont call with size 12 NORMAL is never assigned to anything, and nothing reads its result. titleFont.getBaseFont() is also called only for its return value, which is thrown away. Removing both should leave the page unchanged. The one thing to check is whether getFont has a side effect that later lookups rely on, such as registering or caching the font. Every other call names the same font path explicitly, so probably nothing does. I'll keep all the other fonts (countFont, countFont2, headerFont, labelFont2) as they are.

This matches a wider cleanup in the app of the same kind. That includes needless boxing of intent extras into Integer before calling toString, Integer.valueOf("0") passed where a literal 0 will do, locals that are assigned and then immediately returned, and calls like templateAction.equals(...) whose result is discarded. I'm applying the same rule in this file: remove only expressions that have no effect, and leave the control flow alone.

For tests, the important point is that output stays the same. For checklist items with status 1, 2 and 3, the generated table should still show the pass label, the fail label in the red font with the red cell styling, and the N/A label. The red cell is still built through getResultSubCategory first, so the alternating shading keeps advancing. A status outside those three should still fall through to the else branch. The PDF should still be written to the directory as the sanitised inspection name plus ".pdf", and the title chunk should still use titleFont whenever the inspection has a non-empty title.